Touching a collage frame is supposed to drop the current text or sticker selection, but each collage screen does this differently. Some call a "hide controls" method, some call a text- or sticker-specific variant, and some call "clear selection", all on the same shared text overlay and sticker editor. This makes the editors hard to change and easy to break in one screen without noticing in another. Every grid and collage screen should clear a text or sticker selection the same way, through one operation, and behave exactly as before when a frame is touched.

In this fragment each frame's touch listener does the same thing after offering the event to the multi-touch detector and, when no multi-touch gesture is in progress, to that frame's own gesture detector. It checks whether TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, and if so calls hideControls on it. It then does the same for StickersAct.stickerMode and StickersAct.stickerEditor. The first listener has this block ahead of its action switch, and the listeners built on gestureDetector2 through gestureDetector7 repeat it word for word.

The problem is that the other collage screens do the same job through different calls. CollageFragment5 calls hideTextControls and hideStickerControls, and CollageGridFragment calls clearSelection on both objects. One intent, "the user touched a frame, so nothing on the overlay is selected any more", ends up under three names. The overlay and sticker editor are probably being reshaped so that both expose a single deselect operation, and the text holder is renamed to homeContainer. Every caller therefore has to move over together, or the project will not build. Because other files are changing in step, I still need to check that every screen calling any of the old methods is covered, including the ones I have not opened yet.

An obvious option is to leave the old method names in place as thin aliases that forward to deselect. I'd rather not. The aliases would keep three spellings alive, and the next reader could not tell which one is meant. Another option the code suggests is to pull the seven copied blocks into a private helper in this fragment. The repetition is real, but I want this step to stay a mechanical rename that can be checked against each listener. Folding the blocks into a helper can come separately. So in each listener I swap homeOverlay for homeContainer and both hideControls calls for deselect, and change nothing else.

The same rename affects ScaleListener. It currently extends MultiTouchDetector.SimpleOnScaleGestureListener and will extend MultiTouchDetector.MultiTouchListener. The multi-touch package is also probably moving: CollageFragment6 now imports AngleTracker and MultiTouchDetector from a gesture package instead of multitouch. I need to confirm that the methods ScaleListener overrides keep the same names and signatures under the new base type. If they change and are not marked @Override, the overrides would quietly stop being called and pinch, rotate and pan would fail without a compile error. I also need to check that this fragment's imports point at the right package.

The edge cases are the conditions themselves, and they stay as they are. Both null checks remain, because either editor may not exist. The deselect call still runs only when the mode value is 3. It also still runs on every event passed to the listener, after the gesture detectors have seen it and before the action switch reads the masked action. That ordering matters because panning and pointer tracking depend on the switch, and I am not changing how deselect relates to it. Whether deselect is cheap enough to call on every move event depends on its implementation, which I should look at.

A test should pin down several things. Touching any of the frames with targetMode at 3 and a non-null homeContainer calls deselect exactly once per event. The same holds for the sticker editor when stickerMode is 3. With a null container or editor nothing throws. With a mode other than 3 no deselect happens. A pinch on a frame should still scale and rotate its image, which shows that ScaleListener is still receiving callbacks after its base class changes.